Telegram status fetching still goes through a dedicated `TelegramInfo` type that decodes its own bytes, unlike the other fetched sources. The server sends this status as a free-form object, and the app should keep it in that form. Telegram decoding should also sit with the rest of the shared decoders.

Today `fetchTelegram` in `MainViewModel` calls `fetchOptional(Source.Telegram, TelegramInfo.Companion::decode)`, so the core `TelegramInfo` type parses its own payload. Other sources go through the `Decoders` object, for example `journalDays` and `markets`, which call the shared `decode` with a default value and a numeric tag. I add a `telegram` function to `Decoders` that decodes with tag 14, starts from an `AlertParser()`, and returns a nullable `AppSettingsState`. That keeps the free-form object instead of forcing it into a fixed shape.

To keep the rest of the view model unchanged, I alias the import as `app.model.AppSettingsState as TelegramInfo`. `telegramState` and any other use of the name then still compile, as long as nothing relies on the old companion or its fields, which I still need to check. The generation check around assigning `telegramState.value` stays the same, and a null result still leaves the state alone. A test should decode a sample payload through `Decoders.telegram` and confirm the object comes through intact. It should also confirm that a null or empty response keeps the previous state.